The head-unit link manager no longer builds against the rest of the app. The connection status event and its state enum now live in the shared app events package, and the settings screen and status fragment read the event's `state` field. Java code around the manager reads several of its fields directly and calls it by names it does not offer. It also needs to reach the one shared manager without creating a second one. Two calls inside the manager also fail to type-check. The manager should compile and serve all of these callers without changing how the link behaves.

Right now LinkManager imports HuConnectionState and HuStatusEvent from the old `events` package. The new event classes live in `app.events`. The state enum has Disconnected, Connected and Pairing, and the event carries a public `state` field. DeviceSettingActivity and StatusFragment already import from there, so the manager has to follow. Two spots inside the manager also fail to type-check. The first is `gattClient.setWriteType(GattCharacteristic.CONTROL, false)`: setWriteType probably belongs to the GattConnector class, not to an instance, so I call it through the class. I still need to confirm that in GattConnector. The second is the notification action lookup, which compares `it.code` with `actionCode`, a byte taken from `NotificationEncoder.EMPTY`. `code` is probably an Int, so the byte needs converting.

The larger need comes from the Java and Kotlin callers. Java code reaches straight into `hfpController`, `handler`, `reconnectTask`, `settingsView`, `headsetDevices`, `headset` and `connectPending`. I'll mark those with @JvmField rather than rewrite each call site to use getters. Callers also use verbs the manager doesn't have: sendKey, setState or sendLatchState, updateFeatureEnabled, setConnectionState, startSetup, a no-argument connect, and an autoConnectMode property. I'll add these as one-line pass-throughs to the existing sendKeyCode, sendKeyboardStatus, setEnabled, onConnectionStateChanged, requestHeadsetProxy, `connect(savedDevice)` and pairMethod/setPairMethod. I prefer that to renaming, because Kotlin code in the project probably still uses the current names, and two names for one action costs little. AppServices needs a single shared instance, created lazily. So the companion gets a nullable `instance` marked @JvmField, which AppServices fills and LowEnergyService keeps.

There are some edge cases to watch. `connectionState` is a `var` of type DeviceState, so Kotlin already creates a JVM setter called setConnectionState(DeviceState). My new setConnectionState takes a ConnectionState, so it is an overload. That only holds if ConnectionState really is a different type from DeviceState, and I need to check that. The no-argument `connect()` passes `savedDevice` along. I still need to check what the existing `connect` does when no device was saved. For the action lookup, `toInt()` sign-extends the byte, so an action code above 127 would never match. I need to look at the NotificationAction codes. @JvmField can't go on lateinit or private members, so `mConnectingDevice` and `pairMethod` keep their accessors.

Other code has to change along with this. LowEnergyService should set LinkManager.instance, and AppServices.store creates the manager and starts that service when it is missing. Other places that post or subscribe to HuStatusEvent need the new package. They also need to read `state` instead of `status`, and map the old STATUS_CONNECT_* names onto the new enum values. The new GattCharacteristic enum, with CONTROL as an alias of BASIC_WRITE, is what the setWriteType call relies on.

Tests should check that each pass-through reaches its target. For example, setting autoConnectMode should go through setPairMethod, and `connect()` should use the saved device. They should also check that AppServices.store returns the same manager on every call. For the lookup, a byte in EMPTY at offset 6 should resolve to the expected NotificationAction. The manager should still set CONTROL's write type once the initial data is done.